The progress-state collector that drives logout, the "not Ok" toast and the hand-off to the next screen no longer matches the current helper and model APIs it calls, so it does not build cleanly. It should line up with those APIs while keeping exactly the same runtime behaviour, since this path handles logout and onboarding navigation.

Inside `activity.run`, `this` is already the `MainActivity`, yet the collector passes it explicitly to `logoutToHome(this)` and `showToastText(this, "not Ok")`. These helpers are probably declared with the activity or context as their receiver now, so the extra argument does not fit their signatures. I will drop it and let the implicit receiver do the work. Wrapping or overloading the helpers to accept the old form is not worth it when no other file needs to change. Likewise, `joinClubFlow?.setBackPressHandler(...)` reads like a Java setter call. If `backPressHandler` is a Kotlin `var`, that setter cannot be called by name from Kotlin, so I will use a safe-call property assignment instead. It still does nothing when `joinClubFlow` is null, which is what the comment before it says.

Order stays as it is: fade-out before logout in one branch and after it in the Idle branch, and the handler is still set before the model goes into the bundle. A test should pin down three things. Idle and the other terminal state still log out to home and hide the progress bar. The toast fires when `renewContext` is null or when both models are null. The parcelled `joinClubFlow` carries `GO_TO_APP_DASH_BOARD`.